In FavoriteFragment, the local variable that holds the large grid spacing is misspelled "largSpacing". The same kind of naming sloppiness shows up in several other classes. It should read "largeSpacing" so the code is easier to read and search, with no change in behaviour.

In the non-empty branch of FavoriteFragment, the code reads R.dimen.large_spacing into a local int named largSpacing. It passes that value to GridItemDecoration.setSpacing, then sets the span count to SPAN_COUNT and builds the GridLayoutManager and the RecyclerViewAdapter. The missing "e" is only a typo. It makes the name look unrelated to the resource it comes from and trips up anyone grepping for "largeSpacing". I am renaming it to largeSpacing in its declaration and in its one use, setSpacing.

The variable is a method-local, so nothing outside this block refers to it and no other class needs to change for this rename. I am fixing the other misleading local and parameter names in the same sweep, such as filted, Download_Uri, itemDateList, Urilist and the "scheme" string in PermissionManager. That keeps the cleanup consistent. Nothing changes at runtime, so no new test is needed. The existing build and the favorites screen layout should behave exactly as before.